The ElasticSearchApi interface is hard to read and maintain. Its imports, annotations and parameter types use opaque short names like k_2, o_2, a_2, d_2 and g0_2. A reader cannot tell which HTTP verb, header, body or URL handling each method uses. The interface should say plainly what each call does, matching the other service interfaces that are getting the same treatment.

Right now searchForResults carries a header annotation with the ndjson content type, a verb annotation with a single-space path, and a body annotation on its RequestBody. getSortScript takes a verb annotation with no path and an annotation on its String path argument. Both end with a continuation parameter wrapping a response type. The doc comments say one sends a multi-line body and the other takes its full path from the caller. From that I read the short names as Retrofit's Headers, POST, Body, GET and Url, Kotlin's Continuation, and Retrofit's Response. The same mapping fits the KeyCloak interfaces that are changing alongside, but not Api6Auth, whose short names come from other packages and whose d_2 stands for Call.

I'm swapping in the real imports and names rather than just adding comments. The comments already explain intent, and the opaque names are what hide it. Behaviour should stay the same. The POST path stays " ", the GET stays path-less and relies on @Url, and the header string stays unchanged. I still need to check callers and the Kotlin side for any references to the old types. A test should pin that searchForResults sends a POST with the ndjson header and body, and that getSortScript issues a GET to exactly the path it is given.